The Javadoc on ChatContentService's long createChatContent overload names parameters it doesn't have: "participants", "chat items", "startTime" and "endTime". The comment should describe the real signature, so callers matching arguments by position aren't misled about names and order.

The comment above the long createChatContent overload says it takes lists of participants and chat items, and that startTime and endTime are adjacent Longs. The signature itself takes a List<String> named item and a List<ChatItem> named items, and ends with chatStartTime and chatEndTime. The point about swappable adjacent Longs still holds, but the names are wrong. That misleads anyone reading the comment while assembling this long positional call. The fix is to name the two lists by their real types and names and to refer to chatStartTime and chatEndTime. I'm keeping the warning, because the trailing Longs really are adjacent and a swap still compiles.

Several sibling service interfaces have the same stale-comment problem. Each should be checked against its own signature rather than by copying wording across. Nothing changes at runtime, so there is nothing for a test to pin down beyond the Javadoc matching the parameter list.